The composable drawing code in IconPainter, and in several other screens, calls the composer through one- and two-letter methods such as X, h, f, L, g0, R, r and j. A reader cannot tell which call opens or closes a restart group, checks an argument for change, reads or writes a remembered slot, or reads a composition local. Give these calls descriptive names that say what each one does, with no change in behaviour. That makes the change-flag logic and the remember-caching logic readable and safer to edit, and comments that mention these calls should use the same names.

Today drawDrawable and drawIcon open a group with composer.X and fold a change bit per argument using composer.h or composer.f. They read a cached slot with composer.L and compare it against v0.j_2.a, store a new value with composer.g0, skip with composer.R, and close with composer.r, attaching a restart lambda to the result's d field. drawIcon also reads the Context through composer.j(l0_2.b). The logic is fine. The names hide it, so the comments end up explaining what each letter means.

I want to rename these methods on e0_2 to startRestartGroup, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup and consume. These names match what the call sites plainly do. h is used for object instances like Drawable, Icon and view models, and f is used for values like the icon in the remember check or a String baseUrl. So h becomes changedInstance and f becomes changed. Elsewhere g is used on a Boolean next to changedInstance, so it maps to changed as well. Adding wrappers that call the old letters would be the other choice, but renaming the methods themselves avoids two names for every operation. I leave composer.O and composer.p alone for now, because their meaning is less certain from these sites. The bit values stay exactly the same: 4 or 2 per argument, the 0x13 mask against 18 in drawIcon, and 3 against 2 in drawDrawable.

The rename has to reach every caller of e0_2. That includes InviteComposables, which also has node calls Z, k and j0 that become startReusableNode, createNode and useNode, plus ShopScreenKt, ShopNavigation and further files. Doc comments that name composer.r() or composer.R() need the new names too. One subtlety is that j and k are easy to confuse: j(l0_2.b) is consume, while k(factory) is createNode. Each call site has to be mapped by its argument type, not by blind text replacement. The same care is needed for f and g versus h.

The code has to compile, and the existing tests should pass unchanged. A useful pin is that drawIcon still registers a restart when loadDrawable returns null. Another is that the remembered Drawable is reused when neither icon nor context changes. A third is that drawDrawable rebuilds its remembered slot only when the drawable instance changes.